The pigment screens load images through several separate helpers, each with its own shape type and call name: ImageLoader2.loadImage with ImageTransformation, ImageShape.Rounded, transform.ImageTransform. Every call site does the same thing in a different way. We want one shared loader and one shape type used everywhere, so that rounded-corner image loading behaves consistently and each screen has a single API to learn.

In this fragment, the product thumbnail in the selected-photo view is loaded with ImageLoader2.loadImage from the image package. A 4dp rounded-corner shape is passed as ImageTransformation.RoundedCorners(DimensionUtils.dpToPx(4)). The view first sets its scale type to CENTER_CROP. The shared loader in app.image exposes ImageLoader.load(imageView, imageUrl, transformation, ...) with the sealed ImageTransform type. Its RoundedCornersTransform takes a radius in pixels, so the existing dpToPx(4) value carries over unchanged. The call stays positional, which matches the parameter order, and only the imports, the method name and the shape constructor need to change.

Other call sites get the same switch. Where they use named arguments, the transform argument is named transformation in the shared signature. Where they use ImageShape.Rounded(4.dp), it becomes RoundedCornersTransform(DimensionUtils.dpToPx(4)). One adapter could keep a local alias to limit churn. The new loader also adds a cross-fade by default and applies no placeholder or error image unless given one, so visual behaviour may shift slightly. That needs a look. A test should check that a rounded transform gives Glide a RoundedCorners with the same pixel radius.